The account screen's help and legal rows (help, terms and conditions, imprint, privacy), and the order history row that a signed-in customer sees, have no start-to-finish test coverage. Nothing checks that tapping them opens the shop's page taken from the bootstrap configuration. If one row pointed at the wrong page, or at nothing, nobody would notice until a customer did. I want tests that tap each of these rows from the account screen and confirm the right shop page loads. The customer should also be able to go back to the account screen afterwards.

The account start tests today open the settings deep link, log in through the web login page, and go on to request the account deletion. They never touch the rows that hand off to web pages. Those rows matter because each one takes its address from a bootstrap key such as webHelpURL, webAGBURL, webImprintURL and webDatenschutzURL, and the order history uses webUserAccountOrderHistoryURL. A wrong mapping between row and key would be an easy mistake to make, and it would be invisible.

For the four help and legal rows, I plan one test that runs over a map from the string resource to the expected page key. For each entry it waits for MyAccountFragment, taps the Compose row by its label, checks the loaded address, and presses back. Going back each time also checks that the customer returns to the account screen, so the next iteration starts from a known place. The test bootstrap appears to serve each key as a path under the shop's web route, so I can compare against that base plus the key name.

To read what was loaded, I need a helper. It looks through all fragments for the last resumed DefaultWebViewFragment, finds its WebView, and reads the Robolectric shadow's lastLoadedUrl. The app appends a timestamp parameter, probably with either & or ?, so I cut off everything from either form before comparing. I take the last resumed fragment rather than the first because earlier web fragments, such as the login page, may still be in the back stack.

The order history row only shows when the customer is logged in. Rather than repeat the sign-in, I fold that check into the existing deletion test after the logged-in state appears. It taps the row, asserts the address, goes back, and waits for MyAccountFragment before going on to deletion. I rename the test to cover both. In the web pages tests, the register action of the login sheet gets similar coverage.